CustomGifView opens the raw loading-animation resource to decode it and never closes the stream, so every view it creates leaks a file handle and its native resources. The stream should be released once the animation is decoded, even if decoding fails.

The constructor now passes getResources().openRawResource(R.drawable.loading) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream. Because the view is probably created repeatedly as loading screens come and go, each instance holds an open resource stream until the garbage collector gets to it. I hold the stream in a local and close it in a finally block. That way it is released whether decodeStream returns normally, returns null or throws. Movie.decodeStream reads the stream fully during the call, so closing it afterwards does not affect mMovie.

Try-with-resources would be neater, but it may not fit the project's minimum Android level, so an explicit finally works everywhere. close() declares IOException. I catch it there and ignore it, because the decode has already happened and there is nothing left to recover. Only java.io.IOException and InputStream need importing. A test should check that mMovie is still set after construction and that the stream is closed.